The serializer code for the payment request DTO depends on opaque short names: d_2, M_2, O_2 and Z_2, with calls like M_2.e, O_2.m and Z_2.a. Nobody can tell from reading it which exception is thrown for an unknown index, which helper reports missing required fields, or which serializer handles the four string fields. We want the class to use the real kotlinx.serialization types and members directly, with no change in behaviour. Then it can be read, reviewed and maintained like the other DTOs in the remote data layer.

Right now InitiatePaymentRequestDto's synthetic constructor checks that all four bits 0x0F are present in seen1. If any is missing, it calls M_2.e(seen1, 15, descriptor) and then throws null. The $serializer's deserialize loop throws new d_2(index) for any index outside 0 to 3. childSerializers returns four copies of Z_2.a. The static block builds the descriptor as an O_2 and registers device_id, plan_id, phone and operator through m(name, false). typeParametersSerializers returns M_2.b. The comments already describe these parts in terms of their roles: string serializers, an empty array, the missing-field check. So the mapping is clear.

Here is how I read each name from how it is used. d_2 takes an index and is thrown from the default branch, so it is UnknownFieldException. M_2.e takes seen and goldenMask with the descriptor and precedes throw null, so it is PluginExceptionsKt.throwMissingFieldException. M_2.b is the empty type-parameter array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. O_2 is PluginGeneratedSerialDescriptor, and its m method is addElement. Z_2.a is StringSerializer.INSTANCE. The sibling DTOs are getting the same treatment. There, H_2.a becomes LongSerializer.INSTANCE and f_2.a becomes BooleanSerializer.INSTANCE. Keeping the same mapping everywhere matters. I could add local aliases or wrapper helpers instead, but that just swaps one layer of indirection for another. Referring to the library members directly is what the plugin would normally emit.

Behaviour has to stay identical. The mask stays 15, and the throw null after the missing-field call stays, because that call never returns normally. The element names, their order and the false optional flags stay the same, so the descriptor indices still match the decode cases and the bit positions. The comment in the default branch should name UnknownFieldException in place of d_2. I also need to fix the imports: drop o2.d_2 and the s2 imports, and add UnknownFieldException, PluginHelperInterfacesKt, PluginGeneratedSerialDescriptor, StringSerializer and PluginExceptionsKt. It is probably worth checking whether any other file in the project still imports the s2 or o2 names once the sibling DTOs are converted.

A test should pin down four things. First, a round trip of a fully populated request produces JSON with exactly device_id, plan_id, phone and operator. Second, decoding a payload without operator fails with MissingFieldException, where the mask is 7. Third, the descriptor reports four elements, all non-optional. Fourth, an unknown index surfaces as UnknownFieldException when the decoder is configured to pass it through.